The main screen's code talks to the Android support library and the Kotlin runtime through short, unclear names: one-letter types for the fragment manager, fragments and transactions, bare calls such as `b()` and `a()`, a mysterious `d.n.a` returned from callbacks, and an opaque helper for the navigation bar colour. Nobody can tell what these calls do or check them against the library documentation. I want the screen to use the libraries' real public names. Behaviour must stay the same: the same fragments, tags, transitions and navigation-bar colour.

Right now `MainActivity` keeps its fragment manager in a field of type `r`, filled from a bare `b()` in `onCreate`. Each fragment factory returns an `l`. The bottom-navigation switch builds an `F` transaction through `fragmentManager.a()`, then calls `a(F.TRANSIT_FRAGMENT_OPEN)`, `b(R.id.vgControlsContainer2, fragment, tag)` and `a()`. The nav-bar fragment's callbacks return `d.n.a`, and on Lollipop and later the navigation bar colour comes from `a.b.f.a.a_2.a(this, R.color.colorPrimary)`. None of this can be read on sight. The same name `a()` means "start a transaction" on the manager and "finish it" on the transaction, so a reader has to guess from the call's position.

The cause is only the naming. The sequence of operations is fine. I want each unclear name mapped to the public API it stands for. `r` is `FragmentManager`, `l` is `Fragment`, and `F` is `FragmentTransaction`. The activity's `b()` is `getSupportFragmentManager()` and the manager's `a()` is `beginTransaction()`. On the transaction, `a(int)` is `setTransition`, the three-argument `b` is `replace`, and the no-argument `a()` is `commit`. The colour helper is `ContextCompat.getColor`. The callback return value is `kotlin.Unit.INSTANCE`, which the existing comment already says the callbacks expect. The arguments show which member each call is: an int transition constant, a container id with a fragment and tag, or no arguments at all.

I could add a small local helper that wraps the transaction sequence, or keep the short names behind aliases. Both would hide the real API again, and the task is to make the code match the documented library. So I keep the structure of the `switch` exactly as it is and only put real names on each call. That keeps the change easy to check line against line.

This can't be done in `MainActivity` alone. It extends `BaseSheetActivity`, which still extends `m` and overrides `d()`. That class needs to extend `AppCompatActivity`, override `onResumeFragments`, and use `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`. `CornerUpgradesFragment` overrides `U`, `b(Bundle)`, `a(LayoutInflater, …)` and `a(View, Bundle)`. Those become `onDestroyView`, `onCreate`, `onCreateView` and `onViewCreated`. Its picker transaction becomes `add` plus `addToBackStack`. `MoreAdapter` moves to `RecyclerView.Adapter`/`ViewHolder` and `Function1<…, Unit>`. The other fragments and adapters in the project probably need the same treatment, and I still need to go through them so every override really overrides something.

The main risk is choosing the wrong member for a call. In `BaseSheetActivity`, `b()` on the manager is the back-stack count, while on the activity it is the manager getter. Swapping `replace` for `add` in `MainActivity` would stack fragments in `vgControlsContainer2` instead of swapping them. An override renamed to a method the superclass never calls would compile but silently never run. I'll keep the transition constant, container id and tags exactly as they are, and keep the order of transition, replace and commit. I'll also keep the `SDK_INT >= LOLLIPOP` guard around the colour call.

A test should check each case of the navigation switch, 0 through 3 plus the default. For each, exactly one fragment of the expected class should sit in `vgControlsContainer2`, and it should be findable by its tag. Switching twice should leave one fragment, not two. On Lollipop or later the navigation bar colour should equal `colorPrimary`. The nav-bar fragment's upgrade, transparency and mask callbacks should reach the presenter. For `CornerUpgradesFragment`, `onViewCreated` should bind views before the presenter runs, and the upgrade picker should land on the back stack under its name.